The client's model layer location for the FPV creeper spells out the "fpv_creepers" namespace as a literal string instead of using the mod's shared identifier helper. Identifiers should be built the same way everywhere, so the namespace lives in one place and cannot drift.

TalleRiaClient defines FPV_CREEPER_LAYER with a class_5601 whose location comes from calling class_2960.method_60655 with the namespace "fpv_creepers" and the path "fpv_creeper". The mod probably already has a helper, TalleRia.id, that builds identifiers under its own namespace. Keeping a separate copy of the namespace string here means a rename or typo could quietly leave the layer outside the mod's namespace. I will switch to TalleRia.id("fpv_creeper") and keep the "main" layer name. Once that is done, class_2960 is no longer used in this file, so its import goes and an import of dev.talleria.TalleRia comes in.

I still need to confirm that TalleRia.id really uses "fpv_creepers" as its namespace. If it does not, the layer key changes, and wherever the layer is registered and wherever FpvCreeperModel is baked from it, both have to use the same constant. A quick check is that the resulting location equals fpv_creepers:fpv_creeper and the model still loads at runtime.